The week reminder screen leaks its service connection when it stops before the messenger service has finished connecting. In that case it never unbinds. The screen should always release a binding it asked for when it stops, so the connection doesn't leak or pile up on repeated start/stop cycles.

In onStart, WeekRemindActivity calls bindService for MessengerService but discards the result. In onStop it unbinds only when isBound is true. isBound is probably set by WeekRemindServiceConnection once onServiceConnected fires. If the activity stops before that callback arrives, the bind request is still registered but never released. The connection then leaks, and the next onStart binds again on top of it. The cause is that "connected" is being used to stand for "bind requested", and these are two different states.

I'll keep the boolean that bindService returns in a new field and use it to decide whether to unbind. After unbinding I'll clear it along with isBound. When bindService returns false, the activity doesn't unbind, and that is consistent with it not treating the bind as successful. isBound stays as it is for the code that sends messages. A test should stop the activity before the connection callback runs and check that unbindService is still called exactly once.